The accounting screen that shows spending for today, yesterday and the day before keeps these three labels in fields named `tv1`, `tv2` and `tv3`. Nothing in the names says which field holds which day, so a reader can swap them by mistake. The fields should carry names that show which day each one displays, while the screen behaves exactly as it does now.

In `JiZhangActivity`, `onCreate` binds `tv1`, `tv2` and `tv3` to the layout views `R.id.tv_jinri`, `R.id.tv_zuori` and `R.id.tv_qianri`. `onResume` queries `DBSuiShenJiUtil.selectSuiShenJiDay` for `MyUtil.getDate()`, `getDate(-1)` and `getDate(-2)` and writes the results into the same three fields. To learn which day a field shows, you have to look up the findViewById call. I'll rename the fields to match their view IDs: `tv_jinri` (today), `tv_zuori` (yesterday) and `tv_qianri` (the day before). This follows the `tv_`/`et_` prefix style that `tv_date` and `et_money` already use, and it means the view name and the field name match wherever they appear.

This is a rename inside one class. The fields are private, so no other code can refer to them. I only need to update the declarations, the assignments in `onCreate`, and the three `setText` calls in `onResume`, keeping each field paired with the same date offset as before. The locals `jz1`–`jz3` have the same problem, but renaming the view fields is enough for this task. Behaviour does not change. A check only has to confirm that after `onResume`, today's total appears in the today view, yesterday's in the yesterday view, and so on. A compile plus one look at the screen should be enough.